The two activities pass data to each other, and save their own state, using bundle keys typed as bare string literals: "user", "userNum", "userConf", "userNew", "aboutDialog", "userFocus". The launch, removal and update paths only work if the writer and the reader spell each key exactly the same way in different files. A typo would compile cleanly and fail silently: the wrong user, index 0, or a lost dialog state. Each of these keys should be defined once and used by every reader and writer, so that a mismatch can no longer happen by accident.

Today MainActivity writes its restart state under "userNew", "userConf", "aboutDialog" and "userFocus" in onSaveInstanceState, and reads the same literals back in onCreate when savedInstanceState is not null. When it opens a profile, it builds a Bundle with "userNum" and "user". ProfileActivity reads "user", "userNum" and "userConf" from its extras. When it finishes with RESULT_REMOVE_USER it sends back only "userNum", and with RESULT_UPDATE_USER it sends both. MainActivity's result handling then reads "userNum" and "user" again. ProfileActivity's own onSaveInstanceState also writes "user", "userNum" and "userConf", which its startup code reads.

The problem is that every key is a contract between a writer and a reader, often in two classes, and nothing ties them together. getInt returns 0 for a missing key and getBoolean falls back to false. A misspelling would not crash. It would point at the first user or quietly drop a dialog, and that is hard to notice.

I'm putting the keys in one shared holder, BacConstants, as USER_KEY, USER_NUMBER_KEY, USER_CONF_DIALOG, USER_NEW, ABOUT_DIALOG and USER_FOCUS, and replacing every literal in both activities with them. I could have put private static finals in each activity, but "user" and "userNum" cross the boundary between the two classes. One place to define them is the whole point. "userConf" is used by both activities for the same idea, reopening the configuration dialog, so one USER_CONF_DIALOG constant serves both. Those are separate bundles, so sharing the name causes no clash. I'll keep the constant values equal to the current strings so nothing changes on the wire. That also keeps ProfileActivity's comment that mentions "userConf" accurate.

Edge cases: the per-user saved state keys built as "User" + i stay as they are. They are computed keys that rely on onSaveInstanceState writing them with no gaps, and folding them into a prefix constant would be a separate change. Default values must stay as they are: false for the booleans, and the no-default getInt for "userFocus" and "userNum". Both activities need to change together. If only one side changed and a value differed, the launch or the result path would break with no error. I also need to search the project for any other place that still spells these keys as literals, so that none is left behind.

To test this, I'd run a round trip: open a profile for a non-zero index, update it, and check that MainActivity applies the update at that index. Then remove a user and check that the right entry disappears. Rotating MainActivity with the about dialog or the configuration dialog open should reopen it with the same focused user. Rotating ProfileActivity with its dialog open should keep the same user and index.